Two spots in PlatformService wrap statements in bare, unlabeled block braces for no reason. One is the pair of "wating for task complete.." log lines in GetStringFromServerPost. The other is the wait-until-response loop that runs when no handler is passed. These stray scopes make the methods harder to read. The code should read flat, with behaviour unchanged.

In GetStringFromServerPost, after the callback is registered, two DebugLog.info calls sit inside an anonymous `{ }` block. Later, after another callback registration, the handler-null check also sits inside one. That check spins on PlatformService.responseReceived with PlatformService.sleep(200). Neither block declares a local variable, so the extra scope does nothing except add nesting and an extra indent level. It looks as though it means something when it doesn't. I'll drop both pairs of braces and outdent the contents one level. The comment about blocking without a handler stays, and so does the log text, including its misspelling, since log output shouldn't shift in a cleanup.

Because nothing is declared inside those blocks, there are no name clashes or lifetime changes to worry about. The try/catch structure and the exception logging stay the same. I'll make sure the closing braces still line up with the enclosing try so the catch attaches to the same statement. No new test is needed beyond confirming it compiles. Existing behaviour, the busy-wait when handler is null and the immediate return otherwise, is untouched.